The message room's toolbar binding gives code no direct way to reach the floating buttons: like, video call, album, profile, share, camera, video and voice message. Code that wants to show, hide or wire up these buttons has to look them up by hand each time. The binding should expose each of these floating button containers as a field, so the message room can work with them as easily as it works with the existing toolbar views.

Today the ToolbarBinding constructor takes eighteen positional parameters and assigns each to a final field, such as effectLayout, footerLayout and toolbarScroll. The floating button containers in the message room are not among them. The Javadoc warns that the eight ImageButtons and nine ConstraintLayouts sit in a row with the same types, so a swap in a subclass call would compile without error.

That warning is why I don't want to add eight more ConstraintLayout parameters. Doing so would lengthen the run of same-typed arguments and make a silent swap more likely. It would also force every subclass call to change in step. Instead, I'll declare eight public final ConstraintLayout fields and fill them in the constructor with _root.findViewById against com.zaldebex.global.R.id. The constructor signature stays untouched.

The catch is that findViewById returns null when a layout using this binding lacks one of these ids. Callers must either null-check or be sure the ids exist in every layout variant. The id resources themselves probably need to be added in the XML if they don't exist yet. Callers in the message room also still need updating to use the new fields. A test should inflate the binding from the message room layout and assert that each of the eight fields is non-null and carries the expected id. It should also confirm that the existing fields are still bound to the same views as before.